The credit new-stock apply screen needs the account's subscription quota. Right now the CrdtApi method it calls for that quota hits the STAR Market code-list endpoint and parses a code list, so the quota never reaches the screen. It should read the credit account's real equity quota.

Today CrdtApi.secusubequitQry is wired to POST /crdt/ipoScienceTechCodeQry and declares IpoScienceTechCodeQryResponse. That is the same endpoint as queryIpoScienceTechCode, which returns the day's codes split into ext and scienceTech. Its own doc comment admits this. A caller that wants quota gets a code list back, so the quota-capping in the credit apply screen has nothing real to work with. The non-credit path reads quota as a List<SecusubequitQryResponse> from a secusubequity query, and that list carries the exchange type and the kcb flag. So the fix is to point this method at /crdt/secusubequityQry and return ApiBaseMessage<List<SecusubequitQryResponse>>. I'm keeping the method name secusubequitQry and only fixing its route, type and comment, because the Kotlin screen calls it by that name.

The return type changes, so every caller of secusubequitQry needs checking. CrdtMFNewStockApplyActivity probably subscribes with the old type, and any override of the quota observable must match. A test should pin the path to the secusubequityQry endpoint and show that a list with a Shanghai row and a STAR row parses into the quota per market.